On the home screen, pull-to-refresh stops the spinner as soon as the refresh starts. It does not wait for the sections to reload. Users see the spinner vanish while the posters, favorites, random cards and genres are still loading, or while a load is failing, so they cannot tell whether the refresh worked. The spinner should stay visible while the home sections actually reload and clear once that work is done. The rest of the fragment's behaviour should stay as it is.

In `HomeFragment.onCreateView`, the swipe listener calls `hViewModel.getHomeData()` and then sets `isRefreshing = false` straight away. The comment above it says as much: the spinner is cleared without waiting for new data. `getHomeData` only starts the loading, so nothing ties the spinner to the real loads. The fix is to run the refresh as a coroutine in the fragment's lifecycle scope, and to clear `isRefreshing` from inside it once the section loads finish.

I will give the listener to `RecoveryChain`, built with the fragment as `first` and the `SwipeRefreshLayout` as `second`. Its `onRefresh` launches a `RefreshHomeSectionsCoroutine`. That coroutine is not written in this file, so it needs access to the fragment's state. For that, `binding` becomes non-private and a `viewModel` getter returns `hViewModel`. The getter reads the field on each call, which matters because a new `HomeViewModel` is created on every `onCreateView`.

The section, card and genre adapters change from `by lazy` delegates to public `@JvmField` `Lazy` fields, so the coroutine can read them. `concatAdapter` then reads them through `.value`. The order stays posters, favorites, random cards, genres.

The loaders elsewhere now call `emit` on the section flows instead of setting `.value`. That only works from a suspending context, which suits running the refresh inside a coroutine. Some things still need a look. `binding` uses `!!`, so a coroutine that outlives the view would throw. I need to check which lifecycle the scope follows and that nothing touches `binding` after `onDestroyView`. The spinner must also clear when a load fails, not only when it succeeds.

A test should pin down a few things. After a swipe, `isRefreshing` stays true while loading is in progress. It becomes false once loading completes, and also after an error. The adapter order stays the same.